Several fields on the game canvas have names that don't match what they hold. `GameCanvas.lives` is really the hero's movement step. The canvas member called `enemies` holds the player and enemy bullets. The one called `bullets` holds explosion effects, and `hud` holds pickups. This makes the game code and its tests misleading to read. Each should be named for what it holds, with behaviour left exactly as it is.

`BoundedCursor.moveCursor` uses `GameCanvas.lives` as the per-step distance. The speed pickup in `SpriteManager` raises it by 2 while it is below 10 and by 1 while it is below 12. Nothing about it counts lives, so I'm renaming it to `speed`. The canvas members are mislabelled the same way. What is reached as `enemies` owns `playerBullets`, `enemyBullets`, `fireEnemyBullet` and `bombTriggered`, so it becomes `bullets`. What was `bullets` holds `effects`, so it becomes `explosions`. `hud.sprites` holds pickups, so `hud` becomes `pickups`. `enemyManager.sprites` is an image array, so it becomes `images`. I prefer renaming to adding comments, because the comments already present, such as "so lives can reach 11 from 9", only repeat the wrong word.

In this test, `stats()` snapshots the speed value in the same slot as before, so any comparison of those arrays keeps its meaning. The stream checks for `Shot` and `Shot2` and the `fireEnemyBullet` loop only need the new member name. The same renames have to reach `GameRulesTest`, `ArcingEnemy`, `SpriteManager` and `BoundedCursor`. Other users of these fields probably exist and still need a look. Since behaviour is meant to stay the same, the existing tests, with only the names updated, should still pass and are enough to pin that down.